The download service and several other classes call their null and initialisation checks through a local helper class inside the project rather than through the standard Kotlin runtime helpers. This duplicates functionality the Kotlin runtime already ships, and it keeps the code tied to a class whose name and purpose are unclear. The checks should go through the standard runtime instead. Behaviour must not change: constructing the download service still fails when the shared download manager or its config is missing.

The `LuigiDownloadService` constructor reads `OfflineDownloadManager.sharedInstance` several times. Each time it is null, it calls `KotlinIntrinsics.throwUninitializedProperty("sharedInstance")` and then `throw null`. After each read it passes `downloadManager.config` to `Objects.requireNonNull`. The only dependency on the local helper is that one method. The other classes depend on more of it: `checkParameterNotNull`, `checkNotNullExpression`, `areEqual` and `throwUninitializedPropertyAccessException`.

The standard counterpart is `kotlin.jvm.internal.Intrinsics`. In this file the method keeps the same name, so I only swap the import and the call sites and leave every check, message string and trailing `throw null` exactly as it is. I keep `throw null` even though the runtime helper should already throw. The comments rely on it: if the call ever returns, construction still ends with a NullPointerException. I am not merging the repeated reads into one. The comments say each check sees the current value of `sharedInstance`, and changing that is outside this task.

The other classes need the equivalents `checkNotNullParameter` and `checkNotNullExpressionValue` under new names, while `areEqual` and `throwUninitializedPropertyAccessException` keep theirs. This has to be applied consistently across the codebase. Once nothing references the local helper class, it can probably be removed, but I still need to look for remaining callers first.

A test should pin down three cases:
- With `sharedInstance` null, constructing the service throws.
- With the manager set but `config` null, constructing throws a NullPointerException.
- With both set, the service constructs normally.

The thrown exception's type and message for the uninitialised case are worth asserting, since the helper class producing them changes.